The resource helper has two parallel ways of fetching strings. One is the plain `getString`/`getStringArray` form. The other is an oddly named `getString2`/`getStringArray2` variant that callers across the SDK use for localized text: gift messages, combo suffixes, error codes, permission dialogs and network tips. The two names make it unclear which one to use. We want every caller on the one plain form, with the same text shown to users as today.

In this file, the gift-message code builds the "give" word through `AppResHelper.getString2(R.string.ccrlsdk_text_give_2)` in two places. When `gift.combo > 1`, it builds the combo suffix with `getString2(R.string.ccrlsdk_combo, gift.combo)`. Callers elsewhere do the same, including `putCodeMessage`, the permission settings dialog with `getStringArray2`, the interceptors' failure messages and the clipboard copy text. The variant has an unclear name, and having two entry points for the same job invites drift. I'm moving every call site to `getString`/`getStringArray`, keeping the same resource ids and format arguments.

I won't keep `getString2` as a thin alias. That would leave the ambiguity in place. Renaming at the call sites is mechanical, and it keeps argument order intact, as with `ccrlsdk_combo` taking the combo count. The key check is that the plain `getString` overloads take varargs formatting and resolve against the same application resources that `getString2` used. I still need to confirm that in `AppResHelper` before removing the old methods, including how each one behaves when a lookup fails. PermissionActivity already null-checks the array it gets back, and I'll keep that check. Tests should pin down that the combo suffix appears only when the count is above one, and that the formatted text, such as the copy-live message with its address, comes out identical.